The interface this user DTO implements is being slimmed down and will no longer declare the notification and agent getters. The DTO must keep exposing notification, agent GUID, agent login name and agent name to callers, and the module must still compile.

BaseUserWithAgentAndNotificationDTO extends BaseUserDTO and implements an interface. Right now getNotification, getAgentGuid, getAgentLoginname and getAgentName carry @Override because that interface declares them. The same cleanup takes the Role interface off RoleDTO and drops getEntityName from GenericDmnImpl. It probably also removes these four getters from the interface this DTO implements. Once they are gone, @Override on them is a compile error, because nothing overrides anything.

I only drop the annotations. I keep the getters, setters, fields and the extends clause, since callers and serialization still use these properties. I leave the implements clause as it is. Deleting the getters would break the DTO's own contract, so that is not an option. I still need to check whether BaseUserDTO or another supertype declares any of these four names, because then @Override would still be valid. I also need to find any code that reaches these getters through the interface type, since it will need updating. A build, plus a check that the four getters still return what their setters stored, should be enough.